In the LOL news list, tapping a special item whose detail page fails to download still opens the HTML viewer, showing an empty page with no explanation. It should instead stay on the list and tell the user the content could not be parsed. Separately, the keyword filter misses items whose JSON text contains escaped slashes, so entries that should be hidden still appear.

In onClickItemSpeicial, the detail HTML is fetched off the UI thread, and the UI callback only calls showHtmlData when htmlData is non-null. The fetch helper never returns null, though: when NewsParser.httpGetHtml returns null it sets result to an empty string, and the site-specific formatting branches in the else are skipped. The viewer therefore always opens, with blank content when the request failed. I'll make the helper return null right away on a failed fetch. That way the null check already in the callback becomes meaningful, and a failed fetch no longer yields an empty string. In the callback I'll add an else branch that shows a "解析错误" toast through Utils.ToastShow. The comment describing the old behaviour has to be updated too. A test should pin down that a null HTTP result yields a null return, and that a null result shows the toast and opens no viewer.

For the filter, isInclude runs on json.toString(). JSON serialisation escapes "/" as "\/", so any keyword containing a slash, probably URLs, never matches. I'll unescape "\/" back to "/" before the check rather than changing isInclude itself, since that keeps the fix local to this raw-text comparison. A test should check that a slash-containing keyword now marks the item mIsIgnore.